The settings screen fragment, and the fragments it shares a base with, override and call lifecycle and helper methods through short, unclear names (C, T, f0, g0, j0, B, s0) instead of the standard AndroidX Fragment API. This makes the code hard to read and review, and it hides mistakes. The resume hook, for example, never calls up to its parent. I want these fragments to use the standard Fragment lifecycle and helper names, with the resume path calling its super. Behaviour should otherwise stay the same: section expand state is kept, observers are tied to the view, and sign-in setup still works.

Right now the settings fragment overrides T, f0, g0 and j0, and calls C(), B(...) and s0() on itself. The comments next to them show what they mean. T runs when the view is torn down and takes a snapshot of the section flags into savedState. g0 writes that snapshot into the outgoing bundle. j0 receives the view and the saved bundle and restores the three sections, with the arrows set to 90 or 0 degrees. C() supplies the viewLifecycleOwner. B resolves a string resource for the Google ID token, and s0 yields the context handed to GoogleSignIn.getClient. These are onDestroyView, onSaveInstanceState, onViewCreated, getViewLifecycleOwner, getString and requireContext. f0 is the one that reads the font from settingPref on return to the screen, so it is onResume.

The underlying cause is that the shared base, BaseNavFragment, extends a class called m from an unclear package rather than androidx.fragment.app.Fragment. Every subclass inherits that naming. So the fix has to land in the base first: extend Fragment and rename its own T and j0 overrides. After that, each subclass has to follow or its overrides stop matching anything. That covers this fragment, ForgotPassword and its two observers, CustomFragment and HolidayFragment. The setting base class this fragment extends probably needs the same look. I'd rather rename across the board than add thin adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive and leave the super-call gap unnoticed.

The real behavioural point is onResume. The current f0 never calls super. Under the standard Fragment contract that raises SuperNotCalledException, so I add super.onResume() at the top before the font lookup. I keep the order in onDestroyView as it is: the Bundle is built, super.onDestroyView() runs, then the array is stored and the view cache is handled. onSaveInstanceState still stores the snapshot, not the live array, so the comment about it being null when the view was never torn down still holds. I update the comments so they name the real callbacks.

A test should drive the fragment through a lifecycle scenario. Moving to RESUMED must not throw, and the font path must still be read there. It should toggle sections, recreate the fragment, and check that each section's expanded state and arrow rotation come back. It should also confirm that the user observer stops receiving updates after the view is destroyed and attaches again on the next view. Finally, building the sign-in client should resolve the ID token string without error.